Our fragment stack and its neighbours call the support-library fragment API through one- and two-letter names: types `n`, `p` and `j`, and methods `a()`, `b()`, `c()` and `d()`. These names are unclear and do not match the documented API we build against. Nobody can tell from a line such as `fm.a().a(fragment).b()` what it does. The stack, tab and base fragment code should use the documented support-library names everywhere. Behaviour must not change: the same transactions, commit variants, state saving and back handling.

StackFragment keeps a stack of Bundle configs and, for each one, adds, shows, hides or removes fragments in its child fragment manager. Every one of those calls goes through short names whose meaning depends on context. `n` is the manager and `p` is the transaction. `fm.a()` with no argument opens a transaction. `fm.a(String)` looks a fragment up by tag. `fm.a(Fragment)` returns a saved state that gets put into a Bundle as a Parcelable. `fm.b()` runs pending transactions. On the transaction, `a` and `b` each mean several things. That makes the code hard to review and puts us out of line with the documented API, so I want the real names throughout.

I can't do this with a blind search and replace, because the same letter stands for different methods. I have to work out each call from its arity and argument types. `ft.a(int, Fragment, String)` is add and `ft.b(int, Fragment, String)` is replace, which fits the javadoc on addFragment saying it "uses replace". With a single Fragment, `ft.a` is remove, `ft.b` is hide and `ft.c` is show. The comments around replaceFragments back this up: remove versus "only detached", and "update instead of removing". A no-argument `ft.b()` is a plain commit. The risky case is the one in removeFragments, which calls a no-argument `ft.a()` rather than `ft.b()`. That is the other commit variant, so it has to become commitAllowingStateLoss, not commit. Otherwise removing fragments after the state is saved would start throwing where it didn't before.

The manager side follows the same rules. `fm.a(currentTopFragment)` and `fm.a(fragment)` in switchFragment and updateFragmentSaveState become saveFragmentInstanceState. Tag lookups in getFragmentInstanceFromCache, onBackPressed, updateTopFragment, switchFragment and the restore path become findFragmentByTag. The paired `fm.b()` calls become executePendingTransactions, so the stack and the visible fragment still stay in step right after each commit.

Several public and private signatures name these types: addFragment, onBackPressed, update, updateFragmentSaveState, replaceFragments and switchFragment. Because they are the same types under readable names, the method contracts don't change, but any caller that names the short types has to switch too. ParentFragment needs the same treatment for its tab switching: replace plus commit, then executePendingTransactions, and saveFragmentInstanceState for each tab's saved state. LsFragment needs it for hide and show on itself, getFragments in runChildTask, and FragmentActivity where `j` held getActivity(). Other call sites probably use the short names as well and still need a look before the build is clean.

I'm keeping the logic itself untouched. That includes the order in onBackPressed, where the stack is popped before the lookup, and the branch in replaceFragments that chooses between remove and hide. Reworking any of that at the same time would mix a rename with a behaviour change and make regressions hard to trace. The only real judgement calls are the overload mappings. I'll check each one against its surrounding comment before I touch it.

Tests should pin down the behaviour that a wrong mapping would break. Pushing a config covers the current top by hiding or removing it, depending on the keep-previous and replace flags, and stores its saved state in its config. A back press restores that state and returns false once the last fragment is removed. addFragment replaces whatever is already in the container. removeFragments still succeeds after the host's state has been saved. For tabs, switching away from a tab and back should restore its saved state.